The reading tests mix two unrelated concerns. The test that checks the start screen also checks that ads initialize after consent and that a consent-update failure is logged. A failure in the ad or consent code then shows up as a broken welcome screen. The welcome-screen test should check only the welcome screen, and ad and consent behaviour should be covered in its own place.

Right now `startShowsWelcomeAndInitializesAdsOnceAfterConsent` in ReadingTest does several things. It starts `Screens`, checks that the current destination is `welcomeFragment`, and checks the "Old Testament" and "New Testament" labels. It then asserts `adsInitialized` and fires `ConsentUpdateFailureListener.onConsentInfoUpdateFailure` with a `FormError(2, "offline")`. Last, it reads the log entry at index 1 for `logTag`. That index depends on how many messages were logged before, so the test is tied to the order of consent logging. It has nothing to do with reading.

I'm moving the consent and ads checks into a library-level test. That test covers the dismiss listener, the "initialize only once" guard, and the failure log together. There the log indices can be read in a known order: the dismiss message first, then the failure. In ReadingTest I'm renaming the welcome test so it describes only what it checks, and dropping the imports that become unused: `ShadowLog`, `ConsentUpdateFailureListener` and `FormError`. `ShadowToast` stays because other tests in this file probably still use it. The welcome test should pin down only the start destination and the two testament labels.